On the confirm-order screen, asking for platform coupons sends the wrong order price. The price used is just the pay money of whichever shop row was bound last. A multi-shop order can therefore get coupons meant for a smaller amount. Platform coupons cover the whole order, so the price sent must be the total across all shops.

Right now `all_price` is set inside the adapter's bind callback to `item.getPay_money()`. Each bind overwrites it, so it only ever holds the last row bound, and the comment on that line says as much. Which row that is depends on scrolling and recycling. The platform coupon request (shop_id "0") then sends `all_price` as its "price". For an order from one shop this happens to be right. For several shops it undercounts.

I'll drop the assignment from the bind callback. When the platform coupon request is built, I'll sum `getPay_money()` over `commonAdapter.getAllData()` with `StringUtil.getDouble` and format the total with `StringUtil.doubleToString`. Computing it at request time from the data, not from the views, means it no longer depends on which rows have been bound.

I still need to check whether `all_price` is read anywhere else that expected the old value. A test should use an order with two or more shops and assert that the request's "price" equals the sum of their pay money.